Three problems on the publish-feed screen. During a forward, the publish button is only dimmed, so it can still be tapped again. The activity leaves its background handler thread running after it is destroyed. Cancelling the 807 picker (result not OK) resets the send type to text, even when a picture or video was already chosen. All three should be fixed.

During a forward, the publish handler sets the content, dims mPublish with setAlpha(0.4f) and calls shareFriendFeed. Nothing disables the button, so a second tap can probably start a duplicate forward. I will add mPublish.setEnabled(false) next to the dimming. Whatever re-enables the button when the share finishes or fails still needs a look, so a failed forward does not leave it stuck. The activity also owns a handlerThread that is never stopped, so I will override onDestroy to call handlerThread.quit() before super.onDestroy(). I need to confirm handlerThread is always created by then, so this cannot hit a null field.

In onActivityResult, the final else catches every request code that earlier branches do not handle. That includes 807 when its result is not RESULT_OK, and it sets mSendType to TYPE_TEXT, losing a picture or video the user already picked. Rather than moving the 807 handling into its own branch, I will narrow the final else to requestCode != 807, so a cancelled 807 keeps the current send type. Tests should check three things: a cancelled 807 keeps the send type, other unhandled codes still reset it to text, and the publish button is disabled after a forward starts.